Indicator renderers read one value, the bar gap at the current zoom, through five differently named getters on the base indicator. There are also separate aliases for item spacing, the value scale and the bound data count. Readers cannot tell these apart without opening the base class. The K-line main renderer also picks among four separate overlay renderers for flags 0x10, 0x40, 0x2000 and 0x4000 that appear to do the same job. I want one name per concept and one shared renderer for those flags. What is drawn must not change.

In the base indicator, getBarWidth, getBarGap, getItemGap, getGap and getPadding all return getScaledBarGap(), which is the theme's bar gap times zoom. getItemSpace(width) only forwards to getItemSpacing(width), getScaleValue(height) only forwards to scaleValue(height), and getDataFlag() returns getDataCount(). The subclasses use whichever name their author picked. The K-line renderer's bar drawing calls getItemGap, VolumeIndicator calls getBarWidth, ControlChart calls getBarGap, TrendSignalChart calls getGap, and RateIndicatorView calls getDataFlag to size its entries. Nothing is wrong at runtime. The trouble is that a reader sees getBarWidth used as a gap and cannot tell whether it means the same as getItemGap.

So I will delete the forwarding methods and call the real ones directly. The other option is to keep one alias as the canonical name. But getScaledBarGap already exists, it says what the value is, and it is what the aliases return, so the canonical name should be that one. The same goes for getDataCount over getDataFlag, which wrongly suggests a flag. Every caller I change gets exactly the value it got before, so bar widths, gaps and entry sizing stay the same at every zoom.

In KlineMainRenderer, the branch that fills the renderer list uses KdjRenderer for flag 0x10, StepRenderer for 0x40, FlowRenderer for 0x2000 and SpecialRenderer for 0x4000. All four take the same constructor arguments (context, this, indicatorFlag). As I read them, they draw an index value for the bound item. I will replace all four with a single IndexValueRenderer built the same way, and drop the four imports. The branch order stays the same, so a renderer holding several flags still gets the first match, with 0x10 before 0x20, and so on. The comment about matching request codes in onBindItemInfo, onBindExtras and onBindValue still holds. I am not changing which flags are recognised, so those request codes stay as they are. I do need to check that the shared renderer covers whatever was special in each of the four. For example, any per-flag layout they did must now be keyed off indicatorFlag inside the one class. That needs a look before I remove them.

The removed aliases are public, so every subclass that calls them has to move over. That includes SubIndexDrawer, BarMarkerChart, CandleStickDrawer, ThreeValueBarIndicator, BarIndicatorView, RateIndicatorView, ControlChart, VolumeIndicator, VolumeIndicator2, TrendSignalChart, LtgzRenderer, TrendRenderer, CapitalFlowChart and DiffBarIndicator. Callers of getItemSpace, getScaleValue and getPadding probably exist elsewhere too. The compiler will list them once the methods are gone. Any code outside this module that subclasses the base indicator and uses an alias would also break, so that is worth checking. Whether the four old renderer classes can be deleted depends on whether anything else still references them, which I still need to confirm.

One edge case: in drawKlineBars and the second bar-drawing path, the gap is subtracted around halfBar = barWidth / 2. When zoom makes getScaledBarGap large compared with barWidth, the results are the same as before, because the value is identical. So I should not treat this work as a chance to "fix" narrow bars. RateIndicatorView's baseValue check still resizes entries only when MathUtil.isEqual says the base changed, and it now passes getDataCount() directly.

Tests should pin down three things. First, getScaledBarGap equals the theme gap times zoom for a few zoom levels, so every bar-drawing path keeps its geometry. Second, for each of the flags 0x10, 0x40, 0x2000 and 0x4000, the main renderer builds exactly one renderer of the shared type, and the flags for 0x20, 0x200 and 0x1000 still produce their own renderers. Third, after a baseValue change in RateIndicatorView, the entry list matches the data count.